The test anUploadedLogShowsItsIdAndIsRemembered writes and uploads a chat log named 2026-12-16-logs_chat.txt. That name may clash with a log or remembered upload from elsewhere in the suite. The test should use a log of its own, so that the id it shows and remembers comes only from this upload.

The test signs alice in and writes a one-line log, "10:00:00 AM:connected", into the external files dir under a dated name. It starts UploadLogActivity with that name in extra_filepath, waits up to 30 for textViewLog to end in ".txt", and then reads that text as the id. The upload and the "remembered" check are probably keyed on the file name. If another test or earlier state uses the same dated name, the screen could show an id that did not come from this upload. I have not confirmed where 2026-12-16 is used elsewhere, so I still need to check that.

The smallest fix is to move the log to another date, 2026-12-01, keeping the name pattern the activity expects. The file written and the extra passed must match exactly. The rest of the test is left as it is, including its assertions on the id ending in ".txt" and on it being remembered. Alongside this, FreshProcessApplication stops resetting the process lifecycle, and GroupChatTest calls ConnectionManager.onEnterForeground directly. So this test must not depend on any foreground event to upload.